Our editor actions call their helpers as free functions that take the action or the editor bundle as an explicit first argument, for example `submitRequestToNote(this, request)` or `noteBundle(editorBundle)`. Some call sites pass the receiver and some don't, so the calls read inconsistently and are noisy. Call sites should read as calls on the receiver, the same way across every action, so the code is easier to read and harder to misuse.

Today CreateTagShapeAction passes itself into `updateVirtualPage`, `submitRequestToNote` and `loadCurrentVisibleBox`, and passes `editorBundle` into `noteBundle`. Other actions follow the same pattern with `submitRequestToCore`, `noteScheduler`, `createNoteObservable`, `isDocumentPending`, `ensureCloseDoc` and `updateVirtualPages`. A few places, like GotoShapeAction, already call `submitRequestToNote(request)` with no action argument. So a receiver form probably exists alongside the argument form, and the two styles are mixed. I'm moving to one style: these helpers become extensions on the action or on EditorBundle. Inside the action's own methods I can drop the explicit `this`. Inside nested lambdas, such as the `flatMap` chain and the hit-test callback, I write `this@CreateTagShapeAction.` so the receiver can't silently resolve to an inner lambda receiver.

Every caller of the old parameter signatures has to move at the same time, and that includes files I haven't opened yet. I still need to check whether any overload of the old form remains and could be picked instead. Behaviour should stay the same, because the same requests go to the same schedulers. Existing action tests, for example that tag-shape creation returns `createShapeRequest.shapeList` and still updates the virtual page, should pass unchanged. Compiling cleanly is the main check.